The Facebook web-view activity no longer matches the shared activity base class and helper utilities. Sibling activities are all being moved onto one common set of hook, ad-loading, URI and intent helper names. This screen still uses its own older names, so its overrides no longer line up with the base class and it won't build alongside the others. It should use the same shared API as every other screen. Its behaviour must not change: title, layout, content-area banner, reload after an ad is ready, link routing and failure toasts all stay as they are.

This activity extends AndromoActivity and overrides a set of hooks: the ad check, the list of activity classes, the layout setup, the tracking name and the ad-ready callback. It also calls setupTitle in onCreate. Its link handling leans on UriUtils, ExternalIntents and IntentFactory to route tel, sms/smsto, mailto, geo, market and vnd.youtube links, custom-scheme links, and everything else. Most of the names it uses belong to a vocabulary that differs from the one the other activities are now written against. Html70303, Html70300 and Html70307 each had their own spellings too, such as shouldShowAds, isSpecialPage, setLayout, bindLayout, applyTitle and refreshAds. All of them are converging on one set.

The cause is simply name drift. Every hook here is marked @Override and final. Once the base class exposes isAdEnabled, getActivityClasses, setContentLayout, reloadAds and getActivityType, the old overrides stop compiling. The same goes for the static helpers. AdManager.loadAd with AdConfig.AdPlacement.CONTENT replaces loadBanner with AdSettings.AdPlacement.BANNER, and the helper's isEnabled takes the place of matchesType. In UriUtils, isAppLink, toDisplayString, normalize, isLocalUrl and formatForDisplay take the place of the older calls. In IntentFactory, rewriteUri and toExternalUri replace transformUri and toIntentUri. In ExternalIntents, createIntent and openAppLink replace createChooserIntent and openUri.

I could leave this file alone and add shims to the base class and utilities that forward the old names. I'm not doing that. Each activity drifted to different names, so shims would multiply and keep the inconsistency alive. The @Override annotations already give me a compiler check that each hook maps onto the new base method, so a straight rename is the cleanest route. I keep every argument the same: the "none" string, the request codes 5432, 5418 and 5383, the error string resources, and the contentAdLayout container. The branch order in the URL handler, the return values and the lastUrl bookkeeping also stay put.

A few mappings need care rather than a blind rename. The ad hook goes from hasNoAds to isAdEnabled, and the names read as opposites. I still need to check how ActivityHelper.isEnabled treats "none" compared with matchesType. Then the return value will mean what the base class now expects, and ads won't flip on or off. For tel links, the number used to go through getTelNumber and now goes through normalize before rewriteUri. I should confirm normalize still produces a URI that ACTION_DIAL accepts. isWebUrl becomes isLocalUrl, and that test decides whether the WebView keeps the URL by returning false, so its meaning has to match. The failure toast wraps the display string in formatForDisplay where it used to use toWebUrl.

Besides this file, every other generated activity needs the same treatment. The base class, AdManager, AdConfig, UriUtils, IntentFactory and ExternalIntents must actually provide the new names. Once everything builds, I'll search for any leftover references to AdSettings or to the old hook names.

The main test is that the project compiles with all activities on the shared API. Past that, I want checks that the title and webview_main layout are applied and that a content-area ad loads both in onCreate and in reloadAds. I also want each scheme branch to still fire the same intent action with the same request code and fallback message. App links should still be consumed with a toast when they fail, and web URLs should still stay inside the WebView.